The command handling in ActorLzs (and Hero) compares MainCanvas.commandKey against bare numbers such as 2048, 8192 and 524288. The level-up code indexes the experience table as expTable[lv - 1 + 1]. Neither makes clear which key or which table entry is meant, so the code is easy to misread and to get wrong. I want both to state their intent directly, with no change in behaviour.

In ActorLzs the action branch tests commandKey against 2048 for the left jump attack, 8192 for the right jump attack and 524288 for the special move. The main hint of what those numbers mean is the Chinese comment next to each one, and the special move's branch also has an English comment. Hero does the same thing with 2048, 8192, 131072 and 524288, and it also passes 2048 and 8192 as the first element of the guide-key arrays it hands to Scene.addGuideKey. I'll replace the literals with the named key constants KEY_NUM_1, KEY_NUM_3, KEY_NUM_7 and KEY_NUM_9. Those names should already hold exactly these values, but I still need to check that they are defined and reachable from both classes, and that they fit in a short for the guide arrays. Keeping the numbers with longer comments would leave the two classes open to drifting apart, so I'm not doing that.

In updateExp, lv - 1 + 1 is just lv. Writing expTable[lv] and expData[lv] reads the same entry that the surrounding comment describes. The carry-over of leftover exp, the recursive call that handles several level-ups at once, and Hero's clamp at the end of the table all stay as they are. A test should check that one press of each key still triggers the same action, and that the comment's example (lv 2, exp 150, expTable[2] = 100) still ends at lv 3 with exp 50.